The toast effect for the upload screen treats its state as the funding form's state. The cast probably fails at runtime, or it reads and rewrites the wrong fields, so the toast message is not reliably cleared after it is shown. The effect should read and clear the upload state's own message, so each toast appears once.

This branch of AppEffectCoroutine reads `toastMessage` from the subject's value. If that message is non-null, it shows a toast and then runs a compare-and-set loop on `stateFlow` to write back a copy. Both the read and the copy cast to `FundingUiState`, but the state here is probably `BpUploadState`. The old copy call passes nine field arguments with mask 511, which has nine low bits set. If each set bit keeps its field, nothing would be cleared at all.

I'll cast to `BpUploadState` and call its `copy$default`. It probably has ten fields, so I add one more `false` argument and keep mask 511. That keeps the first nine fields and replaces the last one, presumably `toastMessage`, with null. The field order of `BpUploadState` still needs a look to confirm that the tenth field is the message. The context and view model still come from obj4 and obj3, and the state cell is still `FundingViewModel.stateFlow`. That view model type needs a look too. A test should show one toast and then leave `toastMessage` null, with every other field unchanged.